The AR video node still reads the app's root path through `ResourceLoader.getPathConfig()`. Other code is moving path and decoding helpers onto consistent, purpose-named owners, so this caller should now get the path configuration from the app-paths helper. In both places the node builds a file path (video loading and the model renderable source), behaviour must stay the same: the same root path, joined with the same decoded suffix. The aim is that nothing calls the old accessor anymore.

In `ArVideoNode`, two code paths need the root directory. The first is the non-resource branch that builds a `StringBuilder` from the root path before creating the media player. The second is the app-type-3 branch that hands a `FileStreamLoader` to `ModelRenderable.builder()` with the root path plus a decoded suffix. Both currently call `ResourceLoader.getPathConfig().getRootPath()`. Around the project, helpers are being consolidated. Decoding calls are moving to `NativeUtils.decodeString` and `LibraryLocator.decodeLiteral`, and key sources to `LazyKeyHolder.getKey()`. Path configuration should come from `AppPaths` in the same way. I only switch the owner class and keep `getPathConfig().getRootPath()` as it is. The decoded suffixes, the constants XORed with `LazyKeyHolder.getKey()`, and the resource-identifier branch for other app types all stay the same.

Before I rely on this, I still need to check that `AppPaths.getPathConfig()` returns the same configuration object, or an equivalent one. If it does, the root path stays identical and no trailing-separator differences creep into the concatenation. I also need to search for any other callers of the old `ResourceLoader` accessor and move them too, so that no references to it remain. A test should pin down that, for app type 3, the model source path and the video path equal the configured root path followed by the expected suffix, just as before.